The product sort/filter screen builds its Guiding Stars, sustainable-products and pickup/shipping rows, and its three tooltips, from layouts that each name their views differently: checkboxGuidingStars, checkboxSustainableProducts, textGuidingStars, a row view in one place and a button in another, and tooltip roots such as layoutShip2meTooltip. Row ids like filter_free_shipping and filter_012 do not say what they are. Every caller has to know each layout's own names. The filter rows and tooltips should use one consistent naming scheme so the screen's code can treat them alike and stay readable.

Today the fragment's binding class holds guidingStarsNutrition as a LayoutGuidingStarsFilterBinding and sustainableProducts as a LayoutSustainableProductsFilterBinding. The three tooltips are TooltipSustainableProductsBinding, TooltipShip2meBinding and TooltipGuidingStarsBinding. In bind(), each one is found with ViewBindings.findChildViewById on its id (R.id.guidingStarsNutrition, R.id.sustainableProducts, R.id.sustainableProductsTooltip, R.id.ship2meTooltip, R.id.guidingStarsTooltip), checked for null with a break to missingId, and wrapped by that type's own bind. Because the layouts differ, callers reach for checkboxGuidingStars on one row, checkboxSustainableProducts on another, and checkboxAvailableForPickup or checkboxAvailableForShip2me inside pickupAndShippingFilter. The click target is row for Guiding Stars but button for sustainable products.

The cause is that each row and tooltip layout names its views its own way. I want the shared views in a filter row to carry the same names everywhere: checkBox, title, button. Every tooltip root should be container, and the section heading in the pickup filter should be header. Renaming the layouts too, to layout_guiding_stars_nutrition, layout_sustainable_products and layout_*_tooltip, gives matching binding names: LayoutGuidingStarsNutritionBinding, LayoutSustainableProductsBinding, LayoutSustainableProductsTooltipBinding, LayoutShip2meTooltipBinding and LayoutGuidingStarsTooltipBinding. This class then needs new field types, constructor parameter types and bind calls. The child ids it looks up stay as they are, and so do the null checks, the order of the constructor arguments and the final construction call.

I could keep the old layout names and only rename the inner views. That leaves "Filter" on some layouts and "Tooltip" as a prefix on others, so the family still reads unevenly. Another option is a custom compound view for filter rows. That is a bigger change in behaviour, when all I want is consistent names. Renaming keeps view structure and listeners as they are.

The pickup and shipping rows need care. The child ids R.id.filter_free_shipping and R.id.filter_012 become R.id.availableForPickup and R.id.availableForShip2me. Every `when` or `if` that matches children of linearLayoutPickupAndShippingFilters by id has to move at the same moment. Otherwise the match silently fails: the checkbox is never counted, never sent as a filter, and never reset. That happens in SortFilterConfigurationFragment's checkbox-group collection, in SortFilterActionClickListener's reset path, and in SortFilterClickListener's apply path. The availableForPickup and availableForShip2me bindings must expose checkBox. The ship2me row must expose button for its tooltip click. The analytics text must come from title, and the tag used as the filter id must still sit on the checkBox.

Other files also need updates: showTooltip in SortFilterActionClickListener should pass container for each tooltip mode. The fragment should wire listeners on checkBox and button and toggle pickupAndShippingFilter.header when remoteConfig.ship2me is false. The applied-filter count should read the new checkBox fields. Any other layouts or screens that include the old tooltip or filter layouts still need a look, since a leftover include of a deleted layout name breaks the build.

A test should confirm that checking Guiding Stars still adds FilterSearchResults.Nutrition("GUIDING_STARS"), and that checking sustainable products still adds FilterSearchResults.SustainableProducts, each with the row title recorded for analytics. With the pickup and ship2me rows present, checking them should send their checkbox tags and count toward the filter button total. Reset should clear every checkBox. Each tooltip mode (0, 1 and the default) should show the matching container. Hiding ship2me through remote config should still hide the header.